The picker fragment bindings do not resolve their views through ButterKnife's standard helper. TimePickerFragment_ViewBinding relies on a separate ViewBindingUtils helper. The time picker binding should look up its required view the same way the other ViewBinding classes are being moved to, so bindings behave consistently.

Right now TimePickerFragment_ViewBinding imports binding.ViewBindingUtils and calls its findRequiredViewAsType to bind timePicker from R.id.timePicker. Its sibling bindings, such as DatePickerFragment_ViewBinding and BasePickerFragment_ViewBinding, are moving off their own helper (c_2.b) onto butterknife.internal.Utils.findRequiredViewAsType. TimePickerFragment_ViewBinding extends BasePickerFragment_ViewBinding, so leaving it on a different helper would keep two lookup paths in one binding chain. I'm swapping the import and the single call to Utils.findRequiredViewAsType. The arguments stay the same: source, R.id.timePicker, the "field 'timePicker'" description and RSMTimePicker.class. Writing a wrapper around ViewBindingUtils would add another layer when every other binding already calls Utils directly.

TimePickerFragment itself also needs @BindView(R.id.timePicker) to carry the id, and its dismiss path changes to a plain dismiss(). I should check whether anything else still uses ViewBindingUtils before deciding what to do with it. A test should inflate the time picker layout and assert that timePicker is bound as an RSMTimePicker. Ideally it also asserts that a layout without that id throws the required-view error.